Scheduling an event through the transport scheduler takes a ScheduleCallback but never invokes it. When the backend is unregistered or decorating/persisting fails, the error is only logged, and on success nothing signals completion either. The caller has no way to learn whether the event was scheduled. The callback should be told the outcome every time: null when the event was persisted, and the exception when it was not.

Today the four-argument TaskRunner constructor for kind 13 passes scheduler, context and event into the slots and drops the callback entirely; the doc comment even says it is not kept. In the kind-13 branch of run, a missing backend logs a warning and then builds an IllegalArgumentException that is simply discarded. Any exception from decorate or runCriticalSection is caught, logged, and swallowed. So the object the caller hands in is never consulted.

The slots are already full, so I'll keep the callback in a private nullable field set only by that constructor. Other kinds and the primary constructor leave it null, hence the safe calls. Then I report exactly once per path: the constructed IllegalArgumentException for an unregistered backend, null after runCriticalSection returns, and the caught exception in the catch. Success is only reported after the critical section finishes. If the callback itself throws on success, the catch would call it a second time with that error. I'll accept that rather than restructure the try, but it is worth knowing. The warning logs stay as they are, and the doc comment needs updating. The test should register a good backend, leave one unregistered, and register one whose decorate throws. It should assert that only the good event lands in the store and that the callback sees, in order, null, "Transport backend 'gone' is not registered", and the thrown message.